The app's storage paths, such as "/ixnezo/vicam/upload/", the vidiv and isolate folders and the finished marker name, are hard-coded as string literals across many classes. When a location changes, every copy has to be found and edited by hand. I want each path defined once and used everywhere, including the upload folder watcher.

In its singleton getter, UploadFileObserver builds its watch path by joining DeviceManager.getDevice().getExternalStorageDir() with the literal "/ixnezo/vicam/upload/". The same literal appears in UploadFacadeImpl, UploadQueueInfoServiceImpl and the version-change actions. The vidiv, isolate and finished.fin strings are also repeated. If one copy drifts, the observer watches one folder while the facade uploads from another, and it fails with no error. So I'm moving these strings into a shared Constants class and building the upload path as ROOT_LOCATION + VID_UPLOAD_FOLDER.

Splitting the path into a root and a subfolder lets Version0Action wipe ROOT_LOCATION by itself. Other paths can reuse the same root. The risky part is slashes. The combined string has to come out exactly "/ixnezo/vicam/upload/" with its trailing slash, or the observer will probably watch a different path. A test should check that the observer's path and the facade's upload folder are equal and match the old value. The license.dat literal in VersionDBToSqlLiteAction is left as it is.